The leg and arm animation in the Nethender renderer's setRotationAngles block is hard to read. Each limb rotation wraps its argument in a redundant float cast. It also multiplies by 1.0F, or by -1.0F to flip a sign. When someone is trying to check which limbs move in phase, the noise hides the real differences between the lines. I want these expressions written plainly, without cast or identity-multiply clutter. The animation must look exactly the same in game: same swing rates, same phases, same signs for every limb.

Right now each limb's field_78795_f is set from MathHelper.func_76134_b applied to limbSwing, then scaled by limbSwingAmount. The arms use a rate of 0.6662F, and the right arm adds (float) Math.PI to offset it by half a cycle. The legs use limbSwing times 1.0F. RightLeg and rightleg2 take a positive sign, written as "* 1.0F". LeftLeg and leftleg2 take a negative sign, written as "* -1.0F". Every argument is wrapped in (float) (...). limbSwing is used in float arithmetic with float literals and (float) Math.PI, so the expression is probably already a float and the cast does nothing. Multiplying by 1.0F is an identity, and multiplying by -1.0F is just negation. None of this is a bug. It only makes the surrounding comments harder to check against the code, especially the one saying the right pair moves together and the left pair has the opposite sign.

I will drop the casts and the "* 1.0F" factors, and write the left legs as a unary minus in front of the cosine call. I am not factoring the shared cos(limbSwing) into a local variable, even though four lines repeat it. That would change the structure more than needed, and the per-limb assignments read fine once the clutter is gone.

Exactness matters. -cos(x) * a and cos(x) * -1.0F * a give the same float result, because negation and multiplication by -1 are exact in IEEE arithmetic. x * 1.0F equals x. So the rendered angles should not change, including at limbSwingAmount 0. Before I finish I should confirm the parameter is really declared float, since that is what makes the cast removal harmless. The head yaw and pitch lines stay as they are. A useful check would compare the limb angles before and after over a range of limbSwing and limbSwingAmount values and require bit-identical results. It should include limbSwing 0, where the right arm gets -limbSwingAmount and the left arm +limbSwingAmount.